When a Saiyan character has no ssj4-type hair stored and the supersaiyan4 config has no usable forced hair code, resolving native SSJ4 hair fails instead of producing a hair. It should fall back to the character's base hair so SSJ4 projection keeps working.

Right now noeabosses$nativeSsj4Hair first tries the forced hair code from the Saiyan supersaiyan4 form config and returns a copy if it decodes. Otherwise it calls noeabosses$hairForType(character, "ssj4") and calls copy() on the result directly. If that lookup returns null, which probably happens for characters that never had an SSJ4 hair set, the copy() call throws a NullPointerException. That breaks hair projection for those characters.

The smallest fix is to keep the lookup result, check it for null, and in that case copy character.getHairStyle(HairStyleSlot.BASE). Base hair fits as the fallback because SSJ4 hair is normally a variant of the character's own look. I'm not changing noeabosses$hairForType itself, because other callers may depend on it returning null, so that still needs a look. The forced-config path stays as it is. A test should cover a character with no ssj4 hair and an empty or undecodable forced code, and check that the result is a copy of the base hair, not the same instance. I also need to confirm that the base slot itself can't be null.